The main activity picks and enables bottom navigation items by bare numbers: 1 for orders, 2 for home, 3 for chats and 4 for menu. The meaning lives only in a comment, so every call has to be checked against it. One wrong digit silently highlights the wrong tab, and nothing catches it. The home screen's own panel has the same problem with its park, free, prior and alarm items. Each item should be referred to by a readable name that both panels expose, so callers stop depending on raw positions. Behaviour must not change.

Right now the activity drives the navigation panel with integer literals. `navigationPanel.updateSelectedItem` receives 1, 2, 3 or 4 in the startup path, in the menu key handler, in the back-key logic, in `setNavigationToHome` and `setNavigationToOrder`, and in the block that syncs the selection to whichever fragment is showing. `navigationPanel.setEnabled(1, ...)` turns the orders item on or off depending on prior orders and shift state. The only key to these numbers is the comment "Panel indices used throughout: 1 orders, 2 home, 3 chats, 4 menu." The code works, but the mapping is tribal knowledge. A reader has to scroll to that comment to see that the back-key path highlighting 2 means home.

The fix is to give each index a name on the panel class itself: `MainNavigationPanel.ORDERS`, `HOME`, `CHATS` and `MENU`, holding exactly 1, 2, 3 and 4. Putting the constants on the panel keeps the mapping next to the code that interprets the index. An enum is the other option the code invites. But `updateSelectedItem`, `setEnabled` and the home panel's `getSelectedItem` all work in ints, and the fragment stores previous selections in int fields. Switching to an enum would mean changing those signatures and every stored value. Plain int constants give the readability without touching the panel's API. That is the right scope for a change meant to alter nothing at runtime.

The values must match the old literals exactly, or the wrong tab lights up. I'll define them as static final ints so they are compile-time constants. The comment listing the indices can stay. It still describes the values, though it is now partly redundant with the names.

The home fragment has the same pattern with its own panel, so `HomeNavigationPanel` gets `PARK`, `FREE`, `PRIOR` and `ALARM`. These stand for the 1, 2, 3 and 4 it currently passes to `homeNavPanel.updateSelectedItem`. The fragment also compares the selection against them before remembering `prevItemIdMap` and `prevItemIdAlarm`. Those guards are the delicate part. The comparison to the park item has to stay a comparison to 1, even when parks are hidden and that item actually opens the map. Otherwise, reselecting it would overwrite the remembered item that `onCancel` returns to. The alarm guard likewise has to keep matching 4. The comments there still speak of "item 1" and "4", which remain accurate because the values do not change. The two panels' constants share numbers but mean different things, so each call site must use the panel it actually talks to. Mixing `MainNavigationPanel.HOME` into a `homeNavPanel` call would compile, since both are ints, and silently select the wrong item. I'll check each call carefully. Any other callers of these panels elsewhere in the project still need a look for literals.

No logic moves. The orders-enable condition depends on `Core.needShowPriorOrders` and `isDriverOnShiftForOrder` exactly as before. The fragment-to-tab sync keeps its order of checks: order home, chats, home, menu. The blinking of the orders item is untouched.

A test should pin the constants to their current values: ORDERS 1, HOME 2, CHATS 3, MENU 4 on the main panel, and PARK 1, FREE 2, PRIOR 3, ALARM 4 on the home panel. Beyond that, a UI-level check could confirm two things. Pressing menu selects the menu item, and the back key from a menu-only fragment returns the highlight to menu. On the home screen, triggering the alarm and cancelling restores the previously selected item.